When gallery images are loaded for a single day, the items end up with no formatted date, even though the recent-first loaders show one. The day view should display each item's date as "dd MMM yyyy", matching the other listings.

In the day-loading path of GalleryImagesLoader, each item's date string goes through df.parse, and the result is formatted with DateFormat.format("dd MMM yyyy", ...). But item.date holds the DATE_ADDED column, which is a count of seconds and not a formatted date string. The parse throws, the empty catch swallows it, and formattedDate stays unset. I want to treat the value the way loadImagesByRecentFirst does. That means parsing it as a long, multiplying by 1000 to get milliseconds, building a Date from it, and then formatting it. The try/catch stays in place, so a malformed value still fails quietly instead of crashing the load. I'll also add a short comment that ties the seconds unit to the other loader.

For the test, I'll run LOAD_IMAGES_IN_DAY_BY_RECENT_FIRST, keep the existing check on ids and order, and assert that one item's formattedDate equals SimpleDateFormat("dd MMM yyyy") applied to DAY * 1000. Both sides format in the default locale and time zone, so the comparison is stable.